The task entity, BpmTaskPo, carries fields that nothing in the project relies on: the engine task id, the parent task id, the lock time, the priority and the due time, each with a getter and setter. They suggest behaviour that does not exist, such as splitting tasks, priorities, deadlines or lock timestamps. That misleads anyone reading or extending the task model. The entity should hold only the data the workflow actually uses. Locking and unlocking a task must keep working by lock user alone.

Right now BpmTaskPo declares bpmnTaskId, parentId, lockTime, priority and dueTime next to the fields the workflow really uses: subject, the definition and instance ids, ownerId, status, lockUser, createTime, suspendState and tenantId. The only writer of one of them that I know of is the BpmTask domain class. Its lock method stamps lockTime with the current date, and unlock clears it together with lockUser. As far as I can tell nothing reads that timestamp back. A task counts as locked because lockUser is set, which is what the field comment says. The other four fields seem to be plain carried-over columns that no service fills or queries.

I want to delete the fields and their accessors outright rather than mark them deprecated or leave them unpopulated. Fields that stay on the entity keep looking meaningful, and that is the confusion I'm trying to end. This goes together with the same pruning of other unused fields in BpmDefinePo and a couple of view objects. The lock and unlock methods in BpmTask have to stop touching lockTime. The mapper SQL or result maps that name these properties still need a look, along with any JSON or form bindings. A mapping that names a property the class no longer has would probably fail at runtime, not at compile time.

The compiler will catch any Java caller of the removed getters and setters. A test should lock a task and confirm that lockUser is stored and the update still goes through. It should then unlock the task and confirm lockUser comes back null. It should also load and save a task through the repository so that a stale column mapping shows up.